The web view client wrappers convert engine request, response and render-process-gone objects into our own wrapper types through a set of overloaded top-level `adapt(...)` helpers. At call sites these read poorly and make it hard to see which object is being converted. The conversions should instead read as calls on the object being converted, consistently across the X5 and system clients, with no change in what gets passed to `IXYWebViewClient` delegates. Null handling and the existing pass-through of unadapted objects must stay as they are.

Today `XYX5WebViewClient` forwards every callback to the wrapped `IXYWebViewClient` and converts arguments by calling free functions: `adapt(resourceRequest)` and `adapt(errorResponse)` in `onReceivedHttpError`, `adapt(resourceRequest)` in `shouldInterceptRequest`, `adapt(request)` in `onReceivedError`, and `adapt(detail)` in `onRenderProcessGone`. The system-side `XYWebViewClient` does the same with `adapt(errorResponse)`. The overloads are probably resolved only by parameter type, which makes the X5 and system variants easy to confuse when reading. I want each conversion written as a receiver call, so the converted object comes first and the name stays the same.

I'm keeping the behaviour of every callback unchanged. In `onRenderProcessGone` a null `detail` is still passed on as null, and only a non-null detail gets `detail.adapt()`; I leave the explicit null check in place rather than switching to a safe call, since the two are equivalent and the existing comment documents the intent. `onReceivedError` still hands the `WebResourceError` through unadapted. `shouldInterceptRequest` still rebuilds an engine `WebResourceResponse` from the delegate's result and keeps the `reasonPhrase ?: ""` fallback. I still need to check that the receiver-style helpers exist for every type used here, X5 and platform, and that the old top-level overloads are gone or unused. Leftover overloads could let a call silently bind to the wrong one.

Related clean-up elsewhere: `XYExternalWebViewClientImpl.shouldInterceptRequest(view, url)` no longer overrides anything, so it loses its `override` modifier. Other callers still need a look. A test should confirm that the adapted request and response keep URL, method, headers, status code, reason phrase and data, and that a null render-gone detail reaches the delegate as null.